The academics API interface declares its five endpoints with annotation and type names that are unclear (i.b.i_2, i.b.m, i.b.a_2, i.b_2) and probably do not resolve to the HTTP client library the app builds against. As a result, the tenth, twelfth, diploma and graduation fetches and the academics update cannot be used reliably. These declarations should use the standard Retrofit annotations and call type. Every endpoint must keep its path, JSON content type, request object and response type, so the academics screens keep talking to the same server calls.

Today AcademicsApi declares fetchTwelfth, updateAcademics, fetchTenth, fetchGraduation and fetchDiploma. Each method has an i.b.i_2 annotation holding the "Content-Type: application/json" string and an i.b.m annotation holding a "v3/..." path. Each returns i.b_2 of a response type and marks its single argument with i.b.a_2. By their shape these read as a header, a POST path, a Call wrapper and a body parameter. The names are unclear, though, and probably do not match anything Retrofit's proxy recognises. So either the interface does not compile, or Retrofit cannot build requests from it.

I am rewriting each declaration with retrofit2.http.Headers, retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. I am using fully qualified names rather than imports, because the sibling interfaces (NoticeApi, ProfileApi, SessionApi, AttendanceApi and others) are getting the same fully qualified form and the file should match them. Adding imports would work just as well, but it would make this file the odd one out. Nothing else may drift. Every path keeps its exact "v3/..." string, and the JSON header stays on all five methods. updateAcademics keeps returning QueryResponse and taking an UpdateRequest, and the four fetches keep DataItemsResponse with a UserTokenRequest. The doc comment about updateAcademics stays accurate.

Callers that enqueue or execute these calls probably still refer to the unclear i.b_2 wrapper or its callback type. They need a look so they compile against retrofit2.Call and Callback. The DocumentApi and AssignmentApi multipart and file types move to okhttp3 in the same sweep.

A test should build a Retrofit instance against a mock server and create this interface. It should then invoke each method and check that the request is a POST to the expected path, carries the JSON Content-Type header, and serialises the request object as the body. It should also check that updateAcademics deserialises into QueryResponse.